When a customer, vendor or bupobj setter changes the value on these business-partner objects, UI bindings that observe the corresponding property do not refresh. The property is reset to the same mutated wrapper instance, so observers miss the update. Bound views should show the new value every time.

The setters for customer, vendor and bupobj call putValue on the wrapper the object holds, such as the EFCBupNum or EFCObjectId. As the comment says, the property then holds that same instance, and it is handed back through set. A property that compares old and new values before firing probably sees no change, because old and new are the same object. So it fires no change event, and listeners keep showing the stale value. I could replace the wrapper with a fresh instance on each set. That would break whatever relies on the held instance being stable, and it would touch every wrapper type.

The simpler fix is to call set(null) first and then set the wrapper back. That forces two real transitions, so a change event always fires. The catch is that listeners briefly see null. They should tolerate that, and it still needs a look. The lazy-creation guard stays, so nothing changes while no property exists. The same pattern applies to matchcode, company, lockID and bo_ishistory in the sibling classes. A test should bind a listener, call a setter twice with different values, and check that the listener ends up holding the updated wrapper.